BoreholeManager still reaches the application and its database through the old accessor style. It uses getInstance() and DAO getter calls. These no longer match how PrinotroApp and the database expose themselves. The manager should use the current access style, like the other database managers, so the project builds and stays consistent.

BoreholeManager reaches the app through PrinotroApp.getInstance() in three places. One is the coroutine exception handler, which reports the throwable and logs it. The others are the private boreholeDao and trackDao getters, which call getDatabase().boreholeDao() and getDatabase().fieldDao(). KTDbFieldManager is moving to PrinotroApp.instance as a property, with DAOs read as properties off getDatabase(), for example fieldDao and recordStore. So the app accessor and the DAO accessors are probably now Kotlin properties, and the old call forms won't resolve.

I'll rewrite these sites to PrinotroApp.instance, getDatabase().boreholeDao and getDatabase().fieldDao. I'll match KTDbFieldManager exactly rather than add a local wrapper. The getters stay computed on each access, as now, so nothing about caching changes. The logging and reporting stay as they are. I still need to check that the database type exposes boreholeDao as a property. I should also look for other callers of getInstance(). The real check is that the project compiles, plus a quick smoke run of the borehole queries.